In the monitor's run loop, the local flag that records whether the watched package was seen among running tasks is named "finded", which is not a word. It makes the code harder to read. The flag should get a correctly spelled name, with no change in behaviour.

On KitKat and earlier, the run method walks up to 20 running tasks from the activity manager. It sets a boolean when one of them has our package as its base activity, then breaks out of the loop. Afterwards it checks that boolean together with monitor.foreground to decide whether to clear foreground and possibly fire an abort. The boolean is called "finded", a misspelling that reads as a mistake and slows down anyone scanning the abort logic. Renaming it to "found" fixes that.

The variable is local to this branch, so the rename touches only its declaration, the assignment inside the loop and the later condition. Nothing outside the method depends on the name. Control flow, the threshold comparison and the listener calls stay exactly as they are. No new test is needed, but any existing tests of the onComplete/abort paths on the pre-KitKat branch should still pass unchanged.